Every call to DriverConnect.Toast.showToast passes its duration as a bare 0 or 1. A reader has to know the wrapper's internals to tell short from long, and a mistyped number would go unnoticed. The duration should be stated by name at each call site, across the activities and background processes, without changing how long any message shows.

Today the activities in this file pass literal integers as the duration argument. The "job has completed" and "Job does not exist" messages use 1, and the exception handler that shows e.getMessage() before finish() uses 0. The same pattern repeats in SystemSettingsActivity, the batch pickup and delivery activities, LoginDialog, SystemInfoActivity, the routing browser and NetListenerProcess. The numbers probably mirror Android's Toast short and long values, but nothing at the call site says so.

I'll refer to named LENGTH_SHORT and LENGTH_LONG members on DriverConnect.Toast. Android's own Toast constants would also work, but naming the wrapper's members keeps callers inside the wrapper's API. I'd rather not change showToast to take an enum, because that touches every caller and how the wrapper handles the value. The members have to exist with values 0 and 1 so behaviour stays the same. I still need to check that the wrapper defines them, or add them, and then sweep the remaining files for literal durations. Every 0 maps to short and every 1 to long. A test should pin down that both constants equal the values previously passed, so no message changes its visible duration.